In WagesQueryPresenter, the salary-list success handlers cast the view to WagesQueryActivity before calling setSalaryList and addSalaryList, even though the presenter is already typed on that activity. The casts are noise and hide the typing the generic already provides. They should go, with behaviour unchanged.

WagesQueryPresenter extends BasePresenter<WagesQueryActivity>, so getV() presumably already returns WagesQueryActivity. The code around each cast confirms it: right next to them, showLoadContent, setLoadFinish, resetPages and addPages are all called on getV() directly with no cast. Only the setSalaryList call in the refresh path and the addSalaryList call in the load-more path wrap getV() in ((WagesQueryActivity) getV()). Those casts add nothing, and they suggest the generic type can't be trusted.

The fix is to call getV().setSalaryList and getV().addSalaryList directly, like the calls around them. I don't add a new view interface method or change the presenter's type parameter, because the existing generic already gives the right type. Behaviour is the same, including the null and empty list checks and the isSUCCESS branch. It's worth confirming that getV() in BasePresenter returns the generic type, so this compiles. No new test is needed beyond the existing checks on refresh and load-more.